The Excel import code builds every SQL statement, log line and error message with chains of new StringBuilder().append(...).toString(). Even a single two-part concatenation goes through this, and some chains are wrapped across lines in odd places. The result is hard to read, and it is hard to check what SQL the staging-table helper actually produces. The goal is a readability cleanup across the table-creation helper and the import classes that use the same staging table. The SQL text, log output and exception messages must stay exactly as they are today.

Today onCreateTable builds the staging table name "t_sys_excel_template_" plus the operator id with a fresh StringBuilder. It then builds the create-table SQL in the same way, starting with a per-database prefix: varchar2/number for Oracle, varchar/decimal for the rest. Inside the loop over plandtldm rows it wraps the growing sql string in a new StringBuilder on every iteration to append the checked column name and its type. It closes with the pkid column, which gets IDENTITY(1,1) outside Oracle. The primary key statement, the debug log, the drop statement and the exception in checkColumnName all use the same append chains.

Nothing is functionally wrong. The problem is readability. Each fragment is split across append calls and broken lines, so confirming that spaces and commas line up, like the trailing comma after each column that the pkid column closes, means reading through the builder noise. Plain + concatenation shows the statement almost as it will be sent.

One alternative the code suggests is to keep a single StringBuilder alive across the column loop instead of rebuilding one each pass. That would be the faster option in the loop. But plan detail tables are small, and this runs once per import, so I prefer the simpler form everywhere: sql = sql + colname + type. The Java compiler turns + into builder or concat calls anyway, so behaviour and output are the same. I am not touching the Oracle versus other-database branching or the drop-then-create order. A failed drop is still only logged.

The edge cases are purely textual. Every literal must keep its exact spacing: the two leading spaces after "(" in the Oracle prefix and the single space in the other one, the leading space before pkid, and the full-width colon in the log and error messages. The leading space in " t_sys_excel_template_" inside ImportDataProc must stay as it is. Numeric concatenation, such as successcnt in ImportDataMDE's progress messages, sits between string literals, so it still renders as a number and is not added arithmetically. e.getMessage() may be null, and + renders that as "null", just as append did.

The same cleanup belongs in ImportDataProc and ImportDataMDE. They read and update the same t_sys_excel_template_ table and build their messages the same way. Touching all three keeps the table-name construction uniform. A test should pin down the exact create-table string for both database branches given a small plan with two exceltitles. It should also pin the primary key statement, the exception text from checkColumnName for an invalid title, and the table name that ImportDataProc selects from and ImportDataMDE updates. All of these should compare equal to the strings produced before the cleanup.